The image cache params quietly second-guess the caller. The memory fraction passed to setMemCacheSizePercent is clamped to 0.01..0.8, a default of 0.125 is applied whether or not the caller wants one, the cache size is forced to at least one, and putBitmap drops null urls or bitmaps without a word. As a result, wrong setup or bad input is hidden. The cache should use exactly the fraction the caller configures, and misuse should fail loudly.

Today the ImageCacheParams constructor calls setMemCacheSizePercent with a fixed default of 0.125. That setter clamps whatever it gets to between 0.01 and 0.8. The ImageCache constructor then wraps the size in Math.max(1, ...). putBitmap only stores an entry when both the url and the bitmap are non-null. Each guard on its own looks harmless. Together they mean a caller who forgets to configure the cache, or passes a nonsensical fraction, or hands in a null bitmap from a failed decode, gets a cache that silently behaves differently from what they asked for. I would rather the configured percent be applied as given, with the size computed straight from percent times maxMemory in KiB, and the LruCache built from that value as is.

The consequence I have to own is that memCacheSize stays 0 if setMemCacheSizePercent is never called. The LruCache constructor probably rejects a non-positive size. Likewise, LruCache.put probably throws on a null key or value. So every place that builds ImageCacheParams still needs a look, to make sure it sets a percent before constructing ImageCache. Callers of putBitmap also need checking for whether they can pass nulls. A test should pin down that a given percent yields the expected size without any clamping. It should also check that constructing without a percent, or putting a null, fails rather than being absorbed.